The per-live store hooks carry misleading names. The one called when a live is entered is named onLiveError, and the one called when a live is left is named onLiveIdChanged. Implementers and readers misread when their observers get attached and detached. The hooks should be named for the enter and exit events they actually mark.

StoreManager calls onLiveError from enterLive, and also from bind when a store is created for a live that is already entered. Every store uses that hook to add its engine observers. exitLive calls onLiveIdChanged before dropping the listener stores from the cache, and every store uses it to remove those observers and, in some stores, to clear listeners. Neither name describes its trigger: nothing about an error starts attachment, and the ID does not change. The interface doc says "errors, live id changes", which sends readers the wrong way. I am renaming both interface methods to onLiveEntered and onLiveExited, not adding new hooks next to the old ones. There is only the one set of callers, and keeping two names alive would prolong the confusion.

Because LiveInfoListener is an interface, every implementer has to change along with it. That covers the like, gift, co-host, barrage, battle, seat, audience and co-guest stores, plus StoreManager's calls and doc. Comments that cite the old names need updating too. In this like store that means the liveObserver comment. Behavior should stay identical. A test should pin that enterLive attaches each store's observer once, that exitLive detaches the same instance, and that a store created while its live is entered is attached through bind.